The main screen no longer builds against the rest of the project. Shared code it depends on has been reorganized: the in-house helper it uses to look up child views in the inflated main layout, and the holder type it stores those views in, are being retired. The promotion type's entries have also been renamed. The main screen should compile again and behave exactly as before: the bottom navigation and view pager are found or a clear error names the missing view, and the unpaid annual Pro and New Year 2025 dialogs are shown under the same conditions.

Right now MainActivity inflates R.layout.feature_main by hand, finds bottomNavigation and viewPager through ViewBindingLookup.findChildViewById, and throws a NullPointerException naming the missing resource if either is absent. It then wraps the root LinearLayout, both views and the value 24 in a ViewBindingTriple and calls setContentView. Later, a when over the promotion type maps null to NO_ACTION and maps UNPAID_USER and NEW_YEAR_2025 to their show actions, each gated by its own closed flag.

The ViewBindingLookup helper appears to do the same job as the standard androidx.viewbinding.ViewBindings.findChildViewById, so I will call that directly instead of keeping a local copy. In Kotlin its generic return type cannot be inferred through the following cast, so I give it an explicit View type argument and import android.view.View. The cast to the nullable concrete type and the elvis throw stay as they are, so a missing view still fails with the same message. The holder with the same four constructor arguments is now the class called EmojiRepository. That name is unclear for a view-binding holder, but it is the type the rest of the project now exposes, so the binding field and its construction switch to it. I keep the trailing 24 unchanged, since I don't know what it means.

The promotion type's entries are now UnpaidAnnualPro and NewYear2025, so the two branches get the new names. The when still has an explicit null branch and one branch per entry. If the enum gained another entry, the compiler would flag the missing case. I still need to check that there are exactly these two. Other code that reads binding.bottomNavigation or binding.viewPager, and anything else that used the old helpers or enum names, probably needs the same update.

A test should check that launching the activity inflates the layout and wires up both views without throwing. It should also check the promotion mapping: null gives no action, each type gives its dialog action when that dialog has not been closed, and gives no action once it has been closed.